The preference that tells transaction rows whether to hide the user block or the merchant block is stored under a generic key that probably clashes with another use of the same name, so rows can show the wrong block. It needs a distinct key.

Right now ListTransactionFragment reads "typeTransaction" and, before loading the cached list, writes "user" for the user type and "marchand" for the fallback. The admin branch leaves the key untouched. TransListAdapter reads the same key on every bind. It hides block_user for "user", hides the merchant block for "marchand", and hides neither for any other value, including the empty default. EntrepriseTransactionFragment also writes "user" or "marchand" on item taps before starting TransactionActivity. With that many writers on a generic name, another screen can probably overwrite what the list relies on. I want to give the list flag its own name, "typeListeTransaction", and keep the local variable names and the values themselves.

Every reader and writer has to switch together. If I miss one, the mismatch fails quietly: the adapter gets "" and shows both blocks. I still need to search for other uses of the old key, probably in TransactionActivity, and decide whether each one belongs with the list flag. On existing installs the new key starts empty. The user and fallback paths set it before the list loads, but admin keeps whatever it finds. A test should check that opening the user list makes the adapter hide block_user, and that writing the old key no longer changes the rows.